Throughout the app's activities and adapters, view lookups cast the result of findViewById explicitly to the widget type, for example the toolbar, the swipe refresh layout and the list view in the user display screen. These casts are redundant, add noise and are flagged as warnings by the IDE and lint. Behaviour should stay the same. Every lookup should read cleanly without the cast, including inside the async task callbacks that look the views up again. The aim is less clutter and fewer warnings, so that real problems stand out.

In DisplayUserActivity, onCreate assigns mToolbar, swipeRefreshLayout and listView through findViewById, and each call is wrapped in a cast to Toolbar, SwipeRefreshLayout or ListView. Two async callbacks repeat the swipeRefreshLayout and listView lookups, each with the same cast, before they build a new SwipeListAdapter. One is the completion path that rebuilds from InstaUtility.userList and the other is the onPostExecute that takes the found list. Since findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. They are leftovers from before that signature, and the IDE flags them as redundant.

So the fix is only to drop the casts and keep the lookup, the target field and the call order exactly as they are. I am deliberately not restructuring anything the code hints at, such as caching the views once instead of looking them up again in each callback, or notifying the existing adapter rather than making a new one. The comments there explain why a fresh adapter is set, and changing that would alter behaviour. This is a cleanup and nothing more. The inference holds whenever the declared field type is a View subtype. The fields are typed as the widgets, so assignment compiles without the cast. Where a call result is used directly with no assignment, a cast would still be needed, so I have to look out for that case.

The same pattern runs through the other activities and adapters, including the ones that call view.findViewById or convertView.findViewById, so I'll apply it everywhere for consistency. Nothing new needs testing. A successful build and the existing screens behaving as before are what matter. A quick manual check that the list loads and pull-to-refresh still clears its spinner is enough.